When the app starts and learns of a newly published route file, it records that file's MD5 as its current route version before the download has even begun. If the download then fails or never finishes, the app still believes it has that version and never tries to fetch the file again, so the new routes never arrive. The route version should only be kept once the file is actually on disk. The start-up test should check this order rather than the old one.

Today, when the route query says the file for a given md5 is missing, the manager creates the parent directory and writes md5 under SP_ROUTE_KEY. Only then does it enqueue a DownloadManager request and register a receiver for ACTION_DOWNLOAD_COMPLETE. That receiver calls Router.init for any completion broadcast, whatever the download id. So the stored version runs ahead of the file. A download that fails leaves the preference saying we are current. The next check probably compares against that value and skips the fetch, so the file is never tried again.

My fix moves the write into the receiver. I keep the enqueued id and the md5 in fields. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID is not ours and unregisters itself once it sees ours. It writes the md5 only if getRouteFile for that md5 exists, and then calls Router.init. I could have kept the early write and cleared it on failure, but there is no failure callback to hook. Checking for the file on completion handles failure and success in the same place. The branch where the file already exists still writes the md5 right away, which is correct.

The test in this file checked the preference before looking at the download request, and then idled a fixed time after the broadcast. It has to flip. After the request shows up, the preference must still be empty; that assertion pins the bug. The test then copies the file to the request's destination and sends the broadcast with id 0. That probably matches what Robolectric's shadow returns for the first enqueue, but I should confirm it. Finally the test waits until the stored value equals sRouteMd5 and the published route opens its page.